This class still imports FileTransferAdapter from the core-asset filetransfer package. The adapter is being moved under the RP master filetransfer package, so this class must point at the new location. Otherwise it stops compiling or picks up a stale copy of the adapter.

Right now the class imports FileTransferAdapter from com.nokia.em.bts.coreasset.filetransfer, alongside other core-asset imports such as AntennaConfigAdapter, AscuCommissionData, EtaUnitCommissionData and CommissioningAdapter. The adapter is being relocated to com.nokia.em.bts.rp.master.filetransfer as part of a wider move, so the import has to follow it. The simple name stays the same, and the class probably uses FileTransferAdapter only by that name. Changing the one import should then be enough here, with no edits in the body. I am not adding a second import or an alias, because two types with the same simple name would clash.

The other core-asset imports stay exactly as they are. I still need to check two things. First, that the relocated FileTransferAdapter keeps the method signatures this class calls. Second, that every other file importing the old package moves at the same time, so that no stale reference is left. The main test is a clean compile of the module. Beyond that, any existing test that exercises file transfer through this class should still pass with the new adapter.